The types in the request layer have misleading names. The value wrapped in a success response is named like an HTTP cache entry, and the parse result's type name does not say it is a network response outcome. The connection prewarmer's HEAD request should use clearer names so that readers can tell what each type holds, with behaviour left as it is.

Right now the anonymous HEAD request in ConnectionPrewarmer$2 overrides parseNetworkResponse to return a ParsedResponse. It reads the clock and the status code, ignores both, builds a CacheEntry from nulls and false, and wraps that in a SuccessResponse. The names are the problem. The thing passed to SuccessResponse is a parsed value, not a cache entry. The return type describes the outcome of network traffic, and a generic "parsed response" name hides that.

I am renaming the types at their definitions and not adding aliases or wrappers, so only one name survives. In this file that means swapping the imports, the return type, and the constructor call. The arguments stay the same: three nulls and false. The clock read and the status-code read also stay untouched. The base class YouTubeApiRequest and every other subclass that overrides parseNetworkResponse probably need the same updates, and I still need to check them. A test should pin down that the prewarm request still yields a SuccessResponse with an empty value.